The helper class that HomeCopyController and AdvertManager use to hand work back to the UI thread is named as if it runs tasks in the background. It actually posts everything to the main looper, in the order given. The misleading name invites callers to push slow work onto the UI thread. The class should be named for what it really does.

BackgroundTaskRunner wraps a Handler on Looper.getMainLooper(). Its own doc comment admits that, despite the name, everything runs on the main looper in the order it was given. HomeCopyController keeps one in its taskRunner field and creates it in the constructor, next to the real background HandlerThread called "launcher-copy". Putting the two side by side makes the wrong name even more confusing. I am renaming the class to MainThreadPoster and dropping the "despite the name" caveat from the comment. Its behaviour stays the same.

I am not renaming the fields, taskRunner here and uiHelper in AdvertManager, to keep the change small, although taskRunner probably deserves a clearer name later. Both field types and both constructor calls have to change. Any other references to the old class name, such as imports, still need a search. A test only needs to confirm that work posted through it still runs on the main looper, in the order it was given.